The intro contract for shop certification no longer fits the classes that use it. ShopCertifyPersonalBusinessFragment and PersonalBusinessCertifyPresenter each need to implement one side of it, but the declared hierarchy has the roles the other way round. The view side also lacks a way to start and stop listening for certification updates, and it declares loading and error callbacks that are no longer used. Messages should arrive as ready text, not as resource ids. The goal is a contract both classes compile against, with parameter names that say what each String carries.

Today the interface named Presenter extends BasePresenter<View2> and takes a @StringRes int in showMessage. View2 extends the plain BaseView and declares showLoading, hideLoading, showError, showEmpty, showRetry, showSuccess and several String-based show methods. The fragment and presenter that are meant to implement this pair are arranged the opposite way: the fragment implements the callback set, and the presenter implements the show and lifecycle set. So the two nested interfaces have to swap bases. Presenter will extend BaseView<View2>, and View2 will extend BasePresenter<Presenter>. I will put a one-line doc on each saying which class implements it and which class calls it, because the names alone now mislead.

I keep the nested names Presenter and View2 rather than renaming them. Other code probably refers to ShopIntroContract.Presenter and ShopIntroContract.View2, and the sibling contracts (banner, address, dialog) are getting the same swap under the same names. A rename would spread across the project, while the doc lines handle the confusion locally. I also need to check that BaseView accepts a type argument the way it is used here. The method set on the Presenter side stays the same, with two differences. showMessage takes a String errorMsg instead of a resource id, so the @StringRes import goes. The old explanatory comments also go. On View2, hideLoading and showError are dropped, and subscribeCertifyUpdates and unsubscribeAll are added so the implementer can manage its update stream.

The risky spots are the String-only signatures. In updateIntroPair, two Strings can still be swapped without a compile error, and showIntroDetails takes five Strings in a fixed order. I am renaming the parameters of showIntroDetails to the values they actually carry (ownerLicenseNum, ownerStreet, ownerBuilding, ownerName, smsCode), and likewise the single String parameters of showIntro, showIntroError and showIntroImage to idFrontImg, idBackImg and licenseImg, while updateIntroPair gets only first and second. That way every call site can be checked against the names, but the type system still will not catch a wrong order.

Every implementer and caller has to follow: the fragment, the presenter, and any code that called hideLoading, showError or the int form of showMessage. Those call sites still need to be found and converted. A test should check three things. First, that each class compiles against its side of the contract. Second, that the presenter calls subscribeCertifyUpdates when it attaches and unsubscribeAll when it detaches. Third, that showIntroDetails receives its five values in the declared order.